Saving from horse select, or going to gear, before a jockey has been named throws an uncaught NullPointerException in the save code and leaves the record store open. A saved game with no jockey should reload cleanly as "no jockey". Saving a game should also leave the sound setting's record untouched.

Today saveGame always writes true and then calls writeUTF(game.jockeyName). When the name is null, writeUTF throws an exception that nothing catches, so closeRecordStore is never reached. loadGame ignores the boolean and reads the name as a string. I plan to store the flag as whether a name exists, with an empty string in its place, and have loadGame return null when the flag is false. That reuses the existing record layout, so I avoid inventing a sentinel name. Any store I open, in saveGame, loadGame and the setting reader, gets closed in a finally block, so an exception no longer leaves it open. In loadGame the close sits inside its own try so a failing close is swallowed.

The health record's id is assigned to settingsRecordId. After a game save, the next setting write probably lands on the wrong record. I'll give it its own healthRecordId. The test helper's relaunch then has no reason to reset settingsRecordId.

The tests should pin two things. First, walking into gear from horse select before naming a jockey still reaches screen 11, and after loadGame jockeyName is null. Second, the sound setting is saved before saveGame and is still off when settings reload afterwards.